The Killer Sudoku play view model exposes its board state, board updates and event stream through project types whose names, IntBufferBase and EventFlow, do not say what they are. Screens cannot tell from them how to observe those streams. The view model should expose these as the standard kotlinx coroutine flow types, so screen code can collect them in the usual way. This should match the other play view models, which expose the same kinds of fields.

Right now KillerSudokuPlayViewModel declares boardState and boardUpdates as IntBufferBase and events as EventFlow. It is unclear what those two types promise. Callers cannot tell whether a field holds a current value, replays emissions or is just a buffer. I want the public declarations to use the read-only kotlinx.coroutines.flow interfaces instead. boardState and boardUpdates become SharedFlow and events becomes StateFlow, the same mapping I am applying to the sibling play view models (Links, Hashi, Minesweeper, NBack, Nonogram and others). I prefer the read-only interfaces over exposing mutable flows, so only the view model can emit. I also prefer them over keeping the old types and adding a second accessor, because that would leave two ways to observe the same state.

Only the field types and their imports change here. The SharedFlow and StateFlow imports take the place of the EventFlow and IntBufferBase imports. The constructor and whatever it assigns to these fields still need a look: the assigned objects must actually implement SharedFlow or StateFlow, or the file will not compile. Screens that read these fields probably need their collection code adjusted too. A test should create the view model, collect boardState and boardUpdates and check that board changes arrive. It should also check that events can be read as a StateFlow with a current value right after construction.